Other test classes borrow the click, text and post helpers by importing them statically from LunchDinnerTest, which ties unrelated tests to one sibling test class. These shared helpers should be available to every app test without that import. post should also take a field name and its value separately rather than a pre-joined "name=value" string.

CheckoutTest already extends AppTest, yet it pulls click, text and post in as static imports from LunchDinnerTest. Another test class does the same for click and text. That makes LunchDinnerTest a utility holder by accident. The natural home is AppTest, which these classes already extend. Once the helpers live there, the subclasses can call them directly and the static imports can go. menu and sides stay imported from LunchDinnerTest because they are fixtures specific to that test, not general helpers.

While moving post, I want it to take the key and value as separate arguments, so the call to "/reset" in CheckoutTest becomes post("/reset", "status.done", "true"). Passing "status.done=true" as one string leaves the caller to build and encode form bodies by hand. Every other post call site, probably in LunchDinnerTest and elsewhere, needs the same update. The Summary1 feedback flow should still end with the "Sorry you can not order now." toast after the reset, which pins down that the new form of post still sets the flag.